Gallery panels build their arrow scroll panes with a bare 1 for orientation, and the arrow buttons compare against 1 and 0 too. Readers have to guess that 1 means vertical. Replace these magic numbers with named orientation values so the intent is obvious and stays consistent.

In this dialog, wrapList hands a literal 1 to the ArrowScrollPane constructor. That scroll pane checks its orientation against SwingConstants.VERTICAL, whose value is 1, so the literal does work. But it hides that we mean a vertical scroller. The same literal is passed in the shapes, layout, embellishment and photo galleries. Inside the pane, ScrollArrowButton is given 1 or 0 and compares its direction to 1 when painting and in scrollBy. Its cursor call also uses 12 for HAND_CURSOR.

I will pass SwingConstants.VERTICAL here and import SwingConstants, and do the same at every other call site, so no caller keeps a raw number that could drift from the constant the pane checks. Behavior does not change, because the constants have the same values as the literals. A test should only confirm that each gallery still gets up and down arrows placed north and south.